The news list, the content prefetch and the headline prefetch each parse the answer's data.items into news items with their own copy of the same loop. The copies already differ: the two prefetch tasks fail when the answer has no data at all. One shared way of reading the items is wanted, so they cannot drift apart again.

Right now NewsListRequest.onResponse walks data.items and builds each entry with getJSONObject, and it guards against data being null. NewsPrefetchRequest and PrefetchTask each have their own loop. They use optJSONObject, but they call r.getData().optJSONArray directly, so an answer without data throws there. I'll move the loop into a static, package-visible parseItems(JSONObject data) on NewsListRequest. It returns a fresh LinkedList in answer order, and an empty one when data or items is missing. The list request then only adds everything from it. I keep this on the class that owns the news/list answer rather than making a new helper class, since all three callers are in the same package.

The two prefetch tasks loop over parseItems and no longer import JSONArray. One edge case remains. A non-object entry now reaches NewsItem.fromJson as null instead of failing inside getJSONObject, so it probably fails there instead. A test should check that null data, a missing items key and an empty array each give an empty list. It should also check that order is kept and that more and newCount are still read as before.